In the handler for installed-game IDs in WebViewWindow, local variables have opaque names (str, tmp, pkgn), which makes the "gameId,pkgName" parsing hard to read. Rename them to describe what they hold, with no change in behaviour, as part of the same naming cleanup for related callbacks.

The GAME_ID_FOR_INSTALLED_GAMES_LOADED branch casts message3.payload to a String named str. It splits that on a comma into tmp, parses tmp[0] as the game id and takes tmp[1] as pkgn. Then it calls notifyWebViewForPkgStateChange with state "300". The comment above it already documents the format and says a payload with no comma or a non-numeric id throws. The names tell a reader nothing, so I am renaming them to payload, parts and packageName. gid stays, because it is already clear next to the comment.

This is purely a rename. The split, the parse, the indexing and the "300" argument stay exactly as they are. I deliberately leave the throwing behaviour on malformed payloads alone, because adding validation would change semantics and does not belong in a naming pass. No test should behave differently. At most, an existing test that feeds "123,com.example.game" should still notify with id 123 and that package name.